When the labels batch runs over a folder and one `.wrf` file cannot be parsed as a process, that file can end up overwritten with the previous process's content. An unreadable file must keep its bytes, even if the run stops there.

In `ReadDocument`, `reader.read(file)` assigns `this.document`. On an exception the code only prints the stack trace, so a reused instance keeps the document from the last good file. In a batch that is probably what happens: after `a.wrf` is handled, reading `note.wrf` fails silently. The later steps then see a valid-looking document and write it out over `note.wrf`. I could guard each later step, but the root cause is the stale field. So I clear `document` to null in the catch. The run then fails at the unreadable file instead of saving someone else's content into it.

The test needs a folder with a real process before the bad file. That process has an action label and only one SVG text label, so the earlier file runs through the label handling first. The bad file holds plain text. The batch may stop with an `InvocationTargetException`, which the test tolerates. The test must pin down that `note.wrf` still reads exactly "not a process".